The `Revenue` model's time property is being renamed from `getTime`/`setTime` to `getCTime`/`setCTime`. This makes it match the "cTime" name it already carries as an intent extra. The revenue presenter still calls the old accessors and has to follow the rename. Sorting and the timestamps taken from statistics must keep working exactly as before.

The revenue presenter touches the time value in two places. It sorts the revenue list with a comparator that puts larger time values first: it returns -1 when o1's time is greater, 1 when it is smaller, and 0 otherwise. It also copies each `Statistic`'s `getCreateTime()` into the `Revenue` inside the `flatMap` before emitting the sum list. Once the model accessors become `getCTime`/`setCTime`, both of these calls fail to compile. So this is a rename only, done by updating the call sites rather than keeping deprecated aliases on the model.

The adapter also reads the time to build the "cTime" extra, the month (time / 100 % 100) and the year (time / 10000). It needs the same switch. Any other callers of the old names, and anything that serializes `Revenue`, probably still need a check. A test should confirm that the list is still ordered newest first, that equal times compare as 0, and that the stored time equals the statistic's createTime.